The support-group commands still take the old `Message2` type for their packet parameter, while the networking layer's message type is `NetMessage` in `com.h3d.qqx5.framework.net`. Every `SupportCommand` implementation should take `NetMessage` so the support group code keeps compiling against the current framework.

Right now `SupportCommand` declares `execute` and `onResult` with a `Message2` parameter. Every implementation in the supportgroup package imports `Message2` and overrides both methods with it: `SupportMemberPositionModifier`, `SupportGroupKickResult`, `FanSupportResult`, `DisbandResult`, `TransferResult` and the others. Since `@Override` ties each signature to the interface, I change the interface and all the implementors together. Changing only one would break compilation.

This is a type rename only, and each method body stays as it is. `SupportMemberPositionModifier.execute` still casts the packet to `VideoGuildRankEvent` and skips work on null. Other commands such as `SupportGroupKickResult` and `TransferResult` keep their `instanceof` checks. Those casts need `VideoGuildRankEvent` and the other event types to be subtypes of `NetMessage`, which I still need to confirm. Callers that dispatch packets into these commands probably also pass `Message2` today, so they need a look too. A compile of the whole project is the real test. A unit test that passes a `NetMessage` event through `execute` would pin the new signature down.